The Google Photos tab in photo selection forgets where the user was. After the app is paused and comes back, the tab does not return to its album, scroll position, grouping and sort. When the screen is opened on a particular picture, the grid does not scroll to it. Fast flings keep loading every thumbnail they pass, which wastes work and makes scrolling stutter. Choosing an album also skips the loading state that a fresh load shows elsewhere. The tab should keep and restore its state, land on the picture it was opened for, and pause thumbnail loads during fast scrolls.

Today `GooglePhotoTabFragment` installs a plain `GridLayoutManager` with a span lookup that gives pictures one column and every other row `COLUMNS`. It registers only the two `PhotoScrollListener2` listeners. Nothing records the first visible position when the tab leaves the foreground, and nothing reads a saved state back when the view is created. `scrollPending` starts at false and `isScrolling` is only ever cleared, so neither flag does useful work. `showAlbum` calls `googlePhotoRefresh(viewModel, true)` directly. That skips what `LoadGooglePhotosAction` does first: it marks `isLoadingMore` and calls `setLoading(true)` before it starts the same refresh.

For saving and restoring I want both ends in the fragment's lifecycle. In `onPause` I take `findFirstVisibleItemPosition()` and hand it to `googlePhotoRefreshJob` through `viewModel.launchTask`. That call returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out, so I clamp it with `coerceAtLeast(0)`, and a missing binding or layout manager falls back to 0. At the end of `onViewCreated`, `googlePhotoUiUpdate` brings back the album, position, grouping and sort. `showAlbum` should go through `LoadGooglePhotosAction` so that switching albums shows the same loading state as the first load.

Scrolling to the picture the screen was opened on cannot happen right after the adapter is set, because the rows are not laid out yet. The grid should report after each layout, so the layout manager becomes `PhotoGridLayoutManager`, built with a `GooglePhotoDisconnectListener` for this fragment. Probably that class calls back into a static helper with the target position, or 0 when there is none. That helper is `updateBadge`; the name is unclear for what it does, but I keep it because the layout manager probably calls it by that name. It returns early if the binding or the grid is missing, or if `scrollPending` is already false. Otherwise it launches `UpdateSpanCountSuspend` on the view lifecycle scope. That coroutine calls `scrollToPositionWithOffset(position, 0)` and clears `scrollPending` once `findLastVisibleItemPosition()` reaches the position. Starting `scrollPending` at true is what lets the first layout trigger the scroll. I keep the spacing logic in the layout manager rather than in an `OnGlobalLayoutListener` so the position check runs alongside the grouping that decides where the picture actually sits.

For fast scrolls I attach `PhotoScrollListener` as the recycler's `OnScrollChangeListener`, with the fragment, the recycler and the new layout manager. When a scroll step is larger than one row height and `scrollLoadRequested` is not yet set, it sets the flag and pauses Glide. `PhotoScrollListener2` already resumes requests when the scroll state becomes idle. Its idle branch has to clear `scrollLoadRequested` instead of `isScrolling`, so the next fast scroll can pause loads again. With that, `isScrolling` has no users and goes away. The listener's field and constructor types move to `GooglePhotoTabFragment`.

Edge cases: an empty grid gives position 0 on pause. The pending scroll to 0 clears itself as soon as something is visible. A layout pass after the view is destroyed finds no binding and does nothing. The scroll coroutine runs on the view lifecycle scope, so it cannot outlive the view. The grouping padding in `PhotoGridLayoutManager` now comes from `tabState.limit`, so that field needs a look to confirm it holds what grouping expects.

Tests should check four things. Pausing and resuming the tab keeps the first visible row. Opening selection on a given picture scrolls it into view and clears `scrollPending`. A fling larger than a row pauses Glide, and settling resumes it and resets `scrollLoadRequested`. Choosing an album raises the loading state before its pictures arrive.